In the six-symbol game fragments, the local variable that holds the sound settings is called getSoundPrefs1. That name reads like a method call, and the trailing "1" hints at other variants that do not exist. This fragment and its siblings all use the same misleading name. Anyone checking whether a tap plays a sound has to stop and work out what the variable is. Please give it a plain name that says it holds the sound preferences, and use that name the same way in every fragment. Keep behaviour exactly as it is: when sounds play, the default, scoring and screen changes.

Right now onCreateView in this fragment fetches the "mSoundPrefs" shared preferences file in MODE_PRIVATE and stores it in a final local named getSoundPrefs1. Every click handler captures that local, and so does the delayed runnable that plays nextsound. Each one calls getBoolean("soundPrefs", true) before it starts correctSound, wrongSound or nextsound. Because the flag is read at the moment of use, a change takes effect on the next tap. Because the default is true, sound is on until the flag is saved as false.

Nothing is broken. The trouble is the name. getSoundPrefs1 is written like a getter call, and the "1" suggests a numbered series, but there is only one preferences object here. The object is a SharedPreferences handle, not a method, so the name misleads anyone reading the guards. The same name appears in the sibling fragments Frag4, Frag13 and Frag16, and probably in others. Renaming only this file would leave the fragments inconsistent.

I'll rename it to soundPrefs. That matches the key it is always asked for, and it reads naturally at each call site as soundPrefs.getBoolean("soundPrefs", true). The code suggests a few other options. I could pull the repeated guard into a small helper that plays a sound if the preference allows it. I could cache the boolean once in onCreateView. I could lift the preferences into the activity. Caching would change behaviour, because the existing comments say the flag is deliberately re-read on every tap, and a second time inside the delayed runnable so a change during the pause still counts. A helper or an activity-level accessor would reshape dozens of call sites across many files and widen the review. The request is to fix the name, so I'll keep the change to a pure rename with the same literal key, file name, mode and default.

The rename has to cover every use in this file. That means the declaration, the correct and wrong branches for each of the six tiles, and the nextsound call inside the postDelayed runnable. The runnable matters because it captures the variable from the enclosing scope, and a missed reference there would fail to compile. The odd brace layout around these guards, such as wrongSound.start();} on one line, can stay untouched. Changing it would only add noise to a rename. The tile status checks are another reason to leave logic alone. In this fragment tile four accepts status 6 and tile six accepts status 4, and the comments tie those checks to case 4 of giveLayoutstatusState12, 22 and 32. None of that should move.

The other fragments need the same rename, in the same spirit. Frag4, Frag13 and Frag16 get it alongside this file, and the remaining fragments in the game probably use the identical line and need it too. I still need to search the project for any leftover getSoundPrefs1 so nothing is missed. Each of those variables is local to its own onCreateView, so the renames are independent of each other. They also don't touch the stored key, which means existing users keep their saved setting.

Tests should pin down that behaviour is unchanged. With the flag absent, a correct tap plays correctSound. With the flag stored as false, no sound plays, but hearts still drop on a wrong tap and the score still rises on a right one. A flag flipped between the tap and the one-second delay should decide whether nextsound plays. Beyond that, a clean compile and a project-wide search confirming the old name is gone are the main checks.